The special-stage tests only check what happens when the player stays in the app until the clock runs out. The case that needs covering is the player leaving the app for a few seconds just as the clock hits zero and the remaining monsters are dying. On return, the win result should still appear with the right rewards, and the stage should not hang or skip ahead. The ice mode of that gate also has no test showing that holding out to the clock wins and that the result's back button returns to the main menu.

Today `playToResult(defend, charge)` loops up to 1000 times over the screen text. It returns as soon as `SpecialLoseOrWinLayer` shows. Until then it taps the intro's `bt_gonn` button and, when defending, picks up drops and shoots or drags fire onto monsters, with held charged shots when `charge` is set. Both existing callers keep the app in the foreground the whole time. So nothing checks the moment that seems most fragile: the clock reaching 00:00 while every monster is in its death state and the app is paused.

I want to keep the existing two-argument form, delegating with `away` false, so any other caller behaves exactly as before. The new three-argument form handles the away case. Once the clock reads minutes "00" at (200,30) and seconds 00 to 15 at (250,30), it stops defending. That way the remaining monsters are left to the clock instead of being shot, and the dying phase really involves the clock. When the seconds also read "00", it uses `BattleNav.idle` with an `allDying` predicate (there are monsters and all are in `states_death`). If that holds, it pauses the controller, waits 4 s, resumes, and clears `away` so this happens only once. `BattleNav.idle` probably waits until the predicate holds, with the 1500 and 16 as its timing parameters. I still need to check its exact meaning before I rely on it.

The key assertion is that the result layer must not show while `away` is still true. That pins two things. The result must wait for the dying phase to finish rather than appearing the instant the clock ends. It also proves the pause actually happened during that window, so the test cannot pass by skipping the scenario. The edge case is the run where monsters are already gone or the clock jumps past the window between polls. If so, the assertion fails loudly instead of silently passing. I accept that, since the regex window of the last 15 seconds leaves plenty of polls to catch 00:00.

Both existing gate-3 tests switch to `away` true and keep their assertions. Those assertions cover the `special_wanmei` win sprite, the 8 purple crystals, the 00:00 final clock, and the blue crystal total matching `cur_blue_crystal`. So leaving the app must not change the rewards or the final clock display. The fix that makes this pass lives in the game code, which still needs its own look. This test only pins the behaviour.

I also add `iceModeHeldToTheClockWins` for gate 3, mode 1. The defence loop needs one more branch for it. When the layer is `Special1Player`, every fourth step taps (332,64), which is probably the orbital cannon once it has refilled, instead of dragging fire. Otherwise the fire drag would not hit anything useful there. I should confirm that this layer is really the one mode 1 uses. After the win, the test taps back at (145,565), waits 4 s, and asserts the running scene is `GameMainMenuScene`. That covers the return path that nothing tests today.

The main risk is flakiness from timing, because the pause happens inside a short dying window and the clock polling depends on screen snapshots. The stop-defending window and the `idle` wait are there to make that moment reachable reliably. Otherwise the test could end up asserting on a lucky frame.